Lease flow tests hand a finished screen's result intent straight back to the calling screen as the very same object. A real device delivers a parcelled copy. Tests should receive results the way the system delivers them, so parcelling problems and shared-object effects cannot hide.

Right now tests such as the contract photos and co-tenant ID photo flows call receiveResult with shadowOf(child).getResultIntent(). The caller then gets the exact Intent instance the child built, with its extras as live objects. On a device, the result crosses the process boundary through a Parcel. The caller gets fresh copies, and any extra that cannot be written to a parcel fails there. A test can probably pass against shared references that the real app would never see. It also never checks that what the photo picker or upload screens put in the result can actually be parcelled.

I'll put one static helper in the LeaseFlows base class. It writes the result intent into an obtained Parcel, rewinds it with setDataPosition(0), rebuilds it with Intent.CREATOR, and recycles the parcel. I'm doing this once here rather than repeating Robolectric's raw getResultIntent in every test. The existing photo-result call sites switch to the helper, and the new sign-form renter photo test uses it too. Those tests should then show that the returned photos still come through and get saved.